When a user submits feedback with attached images, each image is compressed in the background before upload. If compressing any image fails, the submission silently stalls: the wait dialog stays up, the submit button stays disabled, nothing is sent, and the user gets no message. Also, when several images compress at the same time, the collected results can get corrupted or the upload can be triggered wrongly. A failed compression should close the dialog, let the user try again and show a failure message. Concurrent compression should reliably submit exactly once.

Right now each background compression task appends its result to the shared compressFiles list and then checks whether compressFiles.size() equals files.size(). If they match, it posts a Runnable to the UI thread that hides the wait dialog and calls ApiClient.getApi().addFeedback. The existing comment says outright that the list is shared between tasks without synchronisation. If those tasks really run in parallel, two unsynchronised add calls on what is probably a plain ArrayList can lose an element or corrupt it. The add and the size check are also separate steps, so two tasks could both see the final count and post the upload twice, or neither could see it. The IOException branch only prints the stack trace, so when one file fails the count is never reached and the UI stays stuck.

My fix wraps the add and the size comparison in one synchronized block on compressFiles. That way exactly one task sees the count reach files.size() and posts the upload. Locking on the list is simplest because it is the one piece of shared state here. A concurrent collection would make each add safe, but it would not make the add and the check happen as one step. In the catch branch I post to ac a Runnable that hides the wait dialog, calls topBar.enableRightText() so the user can resubmit, and shows R.string.tip_submit_feed_back_failure.

One edge case: if more than one file fails, each failure posts the same hide, enable and toast sequence. That is probably harmless. Tests should check that N successful compressions lead to exactly one addFeedback call, and that a failing file restores the button and shows the toast.